Several types this rendering code depends on have short, unclear names: g1c, hp4, hwd, g25, fc0, gw2, fw2 and hw2. Readers cannot tell what they are without opening each one. The same problem appears elsewhere, for example gf3 and ew4 in StoreAccess. Please give these types descriptive names that say what each one is: the image card state, the theme easing holder, the chapter two-pane layout, the context-menu artist image, the no-image description style, and the three artist page sections. Update every use and comment that mentions them. Behaviour must not change. This matters because the code is hard to review or modify safely today.

RenderLambda3 dispatches on an index and builds many UI pieces. Case 23 casts its second argument to g1c and reads a, b and c from it. The easing values come from the theme by casting its t and u fields to hp4 and taking a. The chapter screen is laid out through hwd.c. The context menu wraps a g25 in a tc2. The description branch tests for fc0. The artist sections are tagged with gw2.a, fw2.a and hw2.a. The code runs correctly, but each of these names tells the reader nothing, so every nearby comment has to explain what the value means.

The cause is naming, not logic. The names are unclear, and the surrounding code already hints at their roles. g1c's slot field is a SlotMode. hp4 wraps an Easing. One of the section markers, hw2, sits next to a comment about the featuring filter and footer items. I want to rename each type to what it is: ImageCardState, ThemeEasing, ChapterTwoPaneLayout, ContextMenuArtistImage, NoImageDescriptionStyle, ArtistFeaturingSection, ArtistFansAlsoLikeSection and ArtistFeaturingFilterSection. The same pass covers KeyedItemRow for gf3 and FilterChipsRestartLambda for ew4 in StoreAccess.

I prefer renaming the declarations over the other options. Adding more comments would leave every other call site just as opaque. Local aliases or wrapper types would add indirection without making the code clearer. A rename keeps every cast, instanceof check and constructor call identical in structure, so control flow cannot shift. I only touch type names. Field names like state.a, state.b and remote.a, and other short names such as ba0, q05, s05, tc2 and o09, stay as they are for now; renaming them is a separate and wider job.

Some edge cases need care. The comment above the description-style branch names fc0 in prose, so it has to change along with the instanceof check, or the explanation will point at a name that no longer exists. Its wording also needs checking so it still reads naturally. The ThemeEasing casts must still target the same type stored in the theme's t and u fields; otherwise they would fail at runtime rather than compile time. The three section singletons need their a fields kept, because the ba0 constructor receives that instance.

Other places have to move too. Each type's declaration is renamed in its own file. Every other reference across the project must be updated, including the StoreAccess call to the grid row helper and the restart-scope lambda. Anything that looks these classes up by name as a string, such as reflection or keep rules, probably needs a look as well, because the compiler will not catch those. The o09.R group keys are integer literals tied to call position rather than type names, so they stay untouched.

Tests should pin down that nothing behaves differently. The project must compile with no leftover references to the old names. The artist page must still build its sections in the same order with the same items, under both the featuring and non-featuring paths. A description whose style is NoImageDescriptionStyle or null must still produce s05.a. A remote style with a uri must still produce q05. Any other style must still call qt3.d() and return null. The animated slot must still pick up the theme's enter and exit easing.